On devices where Build.VERSION.RELEASE has a non-numeric major part, the static initialisers that choose the Vivo font path throw while the class loads. That breaks the title view and the legacy text-weight utility. Such releases should fall back to the older font location instead.

Right now the static block in BbkTitleView splits Build.VERSION.RELEASE on dots and passes the first part to Integer.parseInt. It picks "/data/vfonts/VivoFont.ttf" when that number is greater than 11 and "/data/fonts/VivoFont.ttf" otherwise. If the first part isn't a number, parseInt throws NumberFormatException inside the static initialiser, so the class fails to initialise. The existing comment even says so. LegacyTextWeightUtils computes vivoFontPath with the same expression and has the same failure, so I'm fixing both the same way.

I'll keep the parse and the "> 11" comparison unchanged. I'll wrap only the parse in a try/catch for NumberFormatException, and on failure treat the release as not newer, which selects the /data/fonts path. I'd rather use a local boolean than pre-validate the string with a regex, because that would duplicate what parseInt already checks. Numeric releases such as "12" or "8.1.0" keep their current paths. I'll update both comments to describe the fallback. A test should set RELEASE to values like "12", "11", "8.1.0" and a non-numeric string and check the resulting path for each, and that the class loads without throwing.